Computing a favourite's joined filter keys, estimating its exposure, and formatting a countdown are helpers written as extension members on the item and on the context. They should become plain functions that take the item or context as an explicit argument, so every caller uses one uniform calling style.

Today the adapter's bind step sets the filters text with item.joinFilterKeys(). calcDurationAsync, on Dispatchers.Default, gets seconds from item.estimateExposure(). When termsAccepted is set it formats them with context.formatCountdown(seconds); otherwise it uses TimeFormatter.formatDuration on the milliseconds. The FavoriteCombinedItem constructor also calls the first two on itself, but only when items is non-empty. I am turning these helpers into ordinary functions that take the receiver as their first argument. That makes dependencies explicit and keeps them out of the member namespace. It probably also makes them easier to call from non-Kotlin code or from tests.

The behaviour should stay the same. Each call site only needs its receiver moved into the argument list: in the adapter, and in the data class's init, where it becomes this. Any other callers in the project still need a look. The adapter still indexes itemList[0], so an empty list stays the caller's concern. A test should check that for a given item, joinFilterKeys(item) and estimateExposure(item) return what the old forms returned. It should also check that both branches of the termsAccepted choice produce the same strings as before.